AdResponse's ad-list accessor filters the ad array through an unclear backport stream library (n2, b2, d0) behind opaque casts. This makes it hard to read and maintain. It should use the platform's own java.util.stream API while returning exactly the same list of ads as before.

Today the accessor returns an empty list when the array is null. Otherwise it wraps the array with i.c.y.a.a1 into an n2 stream, casts it to b2, filters with NotOwnedFilter, and collects through d0.c(). The filter and collect steps each need a cast to b2, and the method names say nothing about what they do. Other classes such as ProductConfig, TabBarFragment and Video are moving to java.util.stream and Optional in the same pass. If this file keeps the old types, the j.a.k0 dependency cannot be dropped. So I replace the calls with Arrays.stream, filter and Collectors.toList, and drop the j.a.k0 imports.

The null check stays ahead of streaming, so a null array still yields the empty list. The NotOwnedFilter needs a look: it has to work as a java.util.function.Predicate for filter to accept it. The other accessors, such as getMidRoll, probably need the same treatment. A test should check that a null array returns empty, and that owned ads are removed while the remaining ads keep their order.